In the blur effect, the loop that fills the averaging kernel uses a counter named anMatrix. That name reads like an array, and it sits next to the real matrix array and the nMatrix size, so the code is confusing to read. The counter should be named as what it is, an index, with no change in behaviour.

The blur branch builds a square kernel of nMatrix by nMatrix entries. Each entry holds value, which is the reciprocal of the pixel count, or 1.0 when the count is zero. It then runs a ConvolveOp with EDGE_NO_OP. The fill loop's counter is called anMatrix. In this codebase the "an" prefix seems to mark arrays, as with anHistogram and anLookupLayers elsewhere, so anMatrix suggests a second array alongside matrix. It is really just a position. Renaming it to nIndex follows the plain "n" integer convention and removes the clash with matrix and nMatrix.

This is only a rename. The bounds (0 up to but not including nMatrix*nMatrix), the value written and the convolution stay exactly the same, so there is no new edge case. The name is local to the loop, so nothing outside it needs updating. A test, if any, would check that blur output is the same as before the rename.